The episode screen misbehaves when the audio service is busy with a different playlist or track. The delete-download menu entry disappears for cached episodes whenever the other menu entries are disabled, so users cannot remove a download. A track-change broadcast from another playlist makes the screen jump to an unrelated index. When a download finishes, the screen stores the service's playback position even if the service is playing something else, which corrupts the saved position. The screen should only follow playback from its own playlist and track, and deletion should always be offered for cached episodes.

Today the delete item's visibility in both menu paths is `canEnable && cacheService.isCached(getCurrentUri())`. Deleting a cached file does not depend on whatever `canEnable` guards; it only depends on the file being cached. So in both places, the initial setup and the later refresh that compares against `deleteItem.isVisible()`, I drop `canEnable` and keep only the cache check. Download and cancel stay gated as they are.

The track-index broadcast handler reloads whenever the incoming `trackIndex` differs from the displayed one. The broadcast comes from the audio service, which may be playing another playlist, so an index from there is meaningless here. `loadTrack` ignores indices with no item, but a valid index in the wrong list still loads the wrong episode. I add an `isPlaylistActive()` condition so the screen follows only its own playlist. In the download-complete path, the code currently reads `audioService.getCurrentPosition()` whenever the service is bound and writes it with the `DOWNLOADED` state. That position belongs to whatever the service is playing. I switch the check to `isCurrentTrackActive()` so the position is read only when the service is on this exact track; otherwise `currentPosition` stays -1 and only the state is stored, as the comment already describes. I still need to confirm that both helpers treat an unbound `audioService` as inactive, because the position read relies on it being non-null.

Tests should check four things. The delete entry shows for a cached episode while `canEnable` is false. A track broadcast from a foreign playlist leaves the displayed track unchanged. A completed download while another track plays keeps the earlier saved position. A completed download of the playing track still records its position.